Activity beacons report one hit too many whenever a beacon goes out after the suppression window expires: the hit that triggers the send seems to be counted both in the accumulated total and as the beacon itself. Each hit should be counted exactly once, so reported activity stays accurate.

In the logging path, when a `HttpLogCounter` already exists for the `beaconId`, the code increments `counter.nHitsSinceLastSent` before checking the window. If `currentTime - timeLastSent` is less than `activityCheckMillis`, it returns and the hit correctly waits in the accumulator. If the window has passed, execution continues toward sending, but the accumulator already holds the current hit. The sent beacon probably represents that hit on its own and adds the accumulated count on top, so the triggering hit is counted twice.

The cleanest fix is to move the increment inside the suppression branch, so only hits that are skipped accumulate. I prefer that over subtracting one later in the send path, which would be harder to follow. The branch that creates a new counter when none exists is unaffected. I still need to check where `nHitsSinceLastSent` is read and reset during sending, to confirm it reports exactly the skipped hits. A test should send several hits within the window, then one after it, and assert that the reported total equals the number of hits.